In ShareMonthly, the "获取数据失败" error toasts pass a bare 0 as the duration. A comment has to explain that this means the short duration. The calls should name the Toast duration constant, so the intent is readable without the comment and matches the other activities.

In ShareMonthly, three Toast.makeText calls show "获取数据失败" with a literal 0 for the duration. They are in the onFailure callback, in the else branch when the response carries no usable data, and in the JSONException catch. One of them has a comment saying that duration 0 is Toast.LENGTH_SHORT. The behaviour is fine. The problem is readability, since anyone reading has to know or look up what 0 means. I am replacing each 0 with Toast.LENGTH_SHORT. That constant has the same value, so the user still sees the same short toast.

With the constant in place, the explanatory comment is redundant, so I am deleting it. I am not adding a shared helper for toasts. A plain constant matches how other calls in the project already read, and it keeps the change trivial. The same cleanup is happening in TaskAll, MeasureAddInfoActivity and a couple of other activities. There is nothing meaningful to test beyond checking that the three toasts still appear with a short duration.